The margin-level popup does not build, because its view setup colours a level view through a helper, and neither the view nor the helper exists. The popup should compile and show with its layout's own background, keeping its margins and button behaviour.

Right now onViewCreated sets the content layout's left and right margins to base40dp. It then posts a runnable to binding.layoutLevel that calls setLayoutBackground with a colour picked from marginLevel: normal_57697F below 100, up_54C176 below 500, and down_FC3952 otherwise. After that it wires okButton to dismiss and sets up the learnMarginText click. The binding for this layout has no layoutLevel view, and no view in the tree has setLayoutBackground(color), so this block is what stops the build.

I could add a level view to the layout and write that helper, but that means designing a new feature rather than fixing the build. Instead I take the block out unchanged and set it aside, not compiled, so the popup keeps its layout's background. The margin setup and click listeners stay as they are. marginLevel may then go unused in this method, and I still need to check whether anything else reads it. A check should confirm that the popup inflates, applies the 40dp margins and dismisses on OK, with the same background for any marginLevel.